A paper downloaded from a course's papers list shows the "already downloaded" mark, but the course's downloaded-PDF list does not list it. It should appear on the list's first tab, and tapping its row should open that PDF.

Today `dirOf` builds its own folder: the app's files dir, then the user id, then `cacheDirName`, then `tiCourse` unless that is empty. The downloader probably stores the files through `DownloadKeys`, which seems to lay out the path differently. The papers list reports the paper as downloaded, so the file exists, but the loader probably scans a folder where nothing is written, and the list stays empty. I could change the hand-built path to copy the other layout. That would still leave two copies of the same rule that can drift apart. So I make `dirOf` call `DownloadKeys.buildDir` with the user id, `cacheDirName`, and the course, or "" when it is empty. Then the path comes from the same place where files are written.

I still need to check how `buildDir` treats an empty course. It should give the kind-level folder, the same as the old branch did, and not add an extra separator or a different segment. It also needs to return something `File` accepts. For the test, I extend the kj home test. After the paper shows as downloaded, it opens /cjkjsw/download/pdf and waits for the first tab's adapter to hold one item. Then it taps that row and asserts that the started activity's data is the downloaded PDF's data.